Cached-course lookups are not tied to the real course. Live recordings are always checked and downloaded under one fixed placeholder id, so every kjType 10 course looks alike. The course detail screen needs a way to tell whether this particular course is already cached, and a way to remove a course's cached record.

Right now VideoDaoImpl is only a constructor on top of BaseDaoImpl<VideoData> with a HealthDBHelper. The course detail activity already calls findLiveCourse and passes a hard-coded id, so the DAO needs real lookups. VideoData stores videoName, videoUrl, videoType ("6" for document/video, "10" for live recording) and videoId. For normal courses the only stable key is the lesson name. For live recordings it is the vod id. So I'm adding findNormalCourse, which matches on videoName plus type "6", and findLiveCourse, which matches on videoId plus type "10". Both go through the protected query helper on the base class and return a Cursor, because the activity checks moveToNext on it. I'm adding deleteVideoName too, and it uses the inherited tableName and getDbHelper().

I'm returning cursors instead of using isExist because the caller probably wants the row afterwards. The catch is that the caller has to close them, which is worth checking at each call site. Deleting by name removes rows of every type, so two courses that share a name would collide. In the activity, vodId and downLoadId have to replace the placeholder. Tests should check that after an insert, the lookup with the matching type returns a row, the other type returns nothing, and the row is gone after deleteVideoName.